Editing a lead that is marked private and saving it without touching the visibility choice does not keep it private. The edit form shows the right radio button, but the saved lead should come back with its visibility unchanged, still "Private".

When NewOpportunities prefills the form for an existing lead, it checks the matching visibility radio button. In the else branch that is rd_public, and the other branch probably checks the private one. Checking a button programmatically probably does not update the value the save request actually sends. So unless the user clicks a radio, the form likely submits its default visibility rather than the lead's. The fix is to call get_public() right after the radio state is set during prefill, so the stored value follows the checked button. Reusing that existing reader seems better than duplicating its logic or setting the value by hand in each branch. I still need to confirm that get_public() only reads the radio group and has no side effects.

The edit test in LeadsTest should cover this. Before opening the details screen, it makes the lead private through api().update_lead, passing "false" in what I take to be the public flag. After the edit is saved, it asserts that visibility is "Private". The test already checks that contact, country and stage are kept.